The shared state hung off Bootstrap has grown several names for the same thing. The image registry, the invoice settings and the query-results holder are each reached in different ways depending on which window you read, and that makes the code hard to follow and easy to break. The invoice editor window should read its icons, its row limit and its reprint copy count from the consolidated holders the rest of the application is moving to. It must behave exactly as before: the same icons, the same query limit and the same number of printed copies.

Right now the invoice editor window builds its buttons and table rows with Bootstrap.displayState.get(name). That generic get gives no hint that it returns an SWT Image, and it reads like a plain map lookup. It also reads two numbers from Bootstrap.invoiceSettings. The first is maxDisplayRows, which becomes the "limit" clause of the invoice query. The second is printCopies, which sets how many times a reprint job is sent to PollerThread.submitJob when the invoice has a uid. The other windows are being moved onto one vocabulary at the same time. Their scattered reset, clear, refresh, reload, begin/end and beginLoad/endLoad calls on queryResults become clearLabels and clearRows. The readiness flags become pendingReady. So this window has to follow the same cleanup, or it will be left calling names that are going away.

For the images, I am switching every lookup to imageByName with the same string keys: "Range", "Select", "Stop", "Reload", "Search", "Fast", "Arrow", and the eleven toolbar icons from "Reflush" through "Quit". The name says what comes back, and the key strings stay exactly as they are. I am not renaming the keys, because they probably match image resource names loaded elsewhere, and changing them here would blank out the icons without any error. I still need to check that imageByName handles an unknown key the way get did, most likely by returning null, which SWT accepts as "no image".

For the two numbers, I am reading them from Bootstrap.fileStore rather than invoiceSettings. These values are probably loaded from the same configuration file, so reading them from the store that owns that file removes a second copy that could drift. I considered keeping invoiceSettings as a thin facade over the file store. That would just add another alias, though, and aliases are exactly what this cleanup is removing. Before removing invoiceSettings I want to search the rest of the project for other readers of its fields. If anything still uses it, it should either move in the same pass or be left working.

The edge cases are small but worth keeping intact. When uid is empty the copy count is still forced to 1, and only otherwise does it come from the stored printCopies. The loop runs from 1 through copies inclusive and sleeps two seconds after each job, and that stays unchanged. maxCount is still concatenated straight into the SQL, so a zero or negative value in the file store would make the query fail or return nothing. Whatever default the file store supplies has to match what invoiceSettings used to supply. The icons array keeps its trailing comma, which Java accepts, and its eleven entries still line up one-to-one with the eleven labels in btns.

Beyond this window, every other user of displayState.get and of invoiceSettings.maxDisplayRows and printCopies needs the same treatment. The queryResults renames in the listeners also have to land together. For example, QuerySelectionListener now reads rows instead of results, and SummonsExportListener calls getCategory instead of getInputDate. A half-finished rename would not compile, and that is useful here because it means no missed caller can survive into a build.

A test should check that the buttons and the "Arrow" table images get non-null images for the known keys. It should check that the invoice query's limit equals the configured maxDisplayRows. It should check that a reprint with a non-empty uid submits printCopies jobs, and that a reprint with an empty uid submits exactly one.